In the login screen, the public method `hideKeyboard4` has a name that gives no hint of what it does. It schedules keyboard handling on the main handler instead of acting immediately. I want it renamed to something that describes that deferred behaviour, so callers such as the third-party login path are easier to read.

The method first removes any pending `showKeyboardTask` from `CourserApplication.getMainHandler()`, then posts it again, so at most one task is ever queued. The trailing "4" in `hideKeyboard4` is unclear and says nothing about this posting. Readers of `startOauth` cannot tell that the keyboard work happens later, after the loading dialog is shown. The task is called `showKeyboardTask` even though the method is meant to hide the keyboard. That mismatch is odd, and I still need to look at the task's body. I will keep its name as it is, since renaming it would spread beyond this change.

I am choosing a pure rename that leaves the behaviour alone. `postHideKeyboard` says both what happens and that it is deferred. The only caller I know of is `startOauth`. Because the method is public, I still need to search the project for other callers before renaming. No test should change, because the remove-then-post behaviour stays exactly the same.